The docs screens are hard to read because they are full of bare numbers. Nav bar colours are written as raw ARGB hex. The login type passed in the "logintype" extra is compared against 0 and 1 with no indication of what each value means. Network calls pass the HTTP method as 0 or 2. Some locals have one-letter names such as `t` and `c`. I want the reset-password screen, and its sibling docs screens, to say what these values mean. Their behaviour must stay exactly the same: same colours, same navigation after a save, and the same requests sent to the server.

Right now the reset-password activity starts its nav bar at 0xFFCCCCCC and 0xFF000000 unless `StartActivity.gAD` overrides them. It reads `logintype` from the intent with a default of 0, or uses 0 when there is no intent. On success, `docsView` opens `DocsViewActivity` unless `mLoginType` is 1. The password update goes out as request 21 with method 2. None of that is wrong. But a reader has to know that 2 is a Volley method code and that 1 means "return a result to the caller" before the code makes sense. The comments are carrying the meaning the code should carry.

The colours map directly onto Android's framework constants. `Color.LTGRAY` is 0xFFCCCCCC and `Color.BLACK` is 0xFF000000, so I can use them with no change in value. For the HTTP method I'll import `com.android.volley.Request` and pass `Request.Method.PUT`. Volley defines PUT as 2 and GET as 0, so the other docs screens can switch their 0s to `Request.Method.GET` the same way. I'm keeping `NetworkController.connect` as it is rather than adding an enum or a wrapper. Its int parameter already lines up with Volley's codes, and changing the signature would spread far beyond these screens.

The login type has no framework constant, so it needs names of its own. `DocsLoginActivity` is the natural owner, because the other screens receive and forward the extra on its behalf. I'll add `LOGINTYPE_VIEWDOCS` for 0 and `LOGINTYPE_CHECKLOGIN` for 1 and use them in the default of `getIntExtra`, in the null-intent branch and in the check in `docsView`. Both constants must keep exactly those values. Intents built anywhere else in the app may still put a literal 0 or 1, and those callers need to keep working. The semantics stay as they are: anything other than the check-login value, including a missing extra, still continues to `DocsViewActivity`. I'm only naming that rule, not tightening it.

Along the way I'll rename the local in `informAndWait` from `t` to `cl`, and the auth key in the password submit from `c` to `studentId`. This makes it plain that the student id sits in the key position of the basic-auth header. The same tidy-up applies to the support screen's `login2`, `DocsViewActivity`'s misleading `sectionName`, its transparent background (`Color.TRANSPARENT`), and an inline temp in `DocsOTKActivity`. These are pure renames and have to stay consistent within each method. The comment "Request 21 (update password), method 2" is still literally true, though it probably reads better once the named method sits beside it.

A test should confirm that nothing observable has moved. It should check the default nav bar colours when `gAD` is null, and that the update request uses method code 2 while the login and view requests use 0. For navigation it should cover three launches. A missing extra, or an explicit 0, must lead to `DocsViewActivity` after a successful save. An explicit 1 must not.